CameraSettingsView does not compile alongside its callers. Its binding accessor returns ActivityCameraSettingsBinding, but the settings screen's include and the click handler work with RadioFilterBaseBinding. The view also offers no way to assign its binding. It should expose one consistent binding type that callers can both read and set, so the camera settings screen builds and wires up.

CameraSettingsView keeps its binding in a LifecycleProperty tied to the lifecycle owner. getBinding reads that property through bindingProperties[0] and casts the result to ActivityCameraSettingsBinding. ClickHandler2 handles the camera variant and now calls getBinding and expects a RadioFilterBaseBinding, so the two types disagree. In this tree the activity_camera_settings layout binding is RadioFilterBaseBinding, as CameraSettingsBinding's include shows. I am retyping the getter and its cast to that class, and I am adding a comment so the mismatch in names does not mislead the next reader. I am keeping the existing property and its KProperty lookup rather than adding a second field.

Nothing currently writes the binding through the view, so I am adding a setter that calls lifecycleBinding.setValue on the same property. That way reads and writes share one lifecycle-scoped slot. The import has to change to match. Other callers of getBinding, or anything that assumed the old type, still need a check. A test should confirm two things: a binding that has been set comes back from getBinding as the same instance, and the flash-mode and resolution paths work against RadioFilterBaseBinding's views.